On the image-text details screen, the share dialog can be opened before the details have loaded, even though there is nothing to share yet. Also, when details are reloaded and the item is no longer favorited, the favorite checkbox stays checked from the earlier load. The dialog should only open once details exist, and the checkbox should match the server state without sending a spurious favorite request.

showPayChooseDialog shows the overlay and pops up dialogPlatform with no check on whether info has been loaded. The share content depends on info, so I return early when info is null and do nothing. In the details binding, the favorite case calls setChecked(true). Per the existing comment, the change listener sees no tag, only sets the tag, and sends no likeSet. The not-favorited case only sets the tag to 1 and never unchecks the box. So if an earlier load left it checked, it stays checked even though has_favorite is 0.

I could call setChecked(false) directly, but with the tag already 1 the listener would probably treat that as a user toggle and send likeSet. So I clear the tag first, uncheck, then set the tag to 1. This is the same no-tag trick the favorite branch relies on. The favorite branch's leftover-tag quirk stays as the comment describes. A test should reload with has_favorite going from 1 to 0 and check that the box ends unchecked with no likeSet sent, that the next user toggle does send one, and that the share dialog does not open while info is null.